In RelationModel, the language switch on HWSettings.getRecognizeResult() compares against bare 0, 1 and 2. A reader has to guess which numbers mean traditional, simplified or all characters. The rest of the IME is also moving from magic numbers to named values. This class should read the same way, and it should drop a redundant cast and a throwaway local, with no change in behaviour.

Right now the switch maps 0 to code page 950, 1 to 936 and 2 to 950, and anything else falls to default. The meaning of each number lives only in someone's head. The shared constants class already has named recognize-result values: traditional, simplified and all. I'll import Const and use Const.RESULT.TRADITIONAL, SIMPLIFIED and ALL in the cases. I'm assuming their values are still 0, 1 and 2 and that they are compile-time constants, which Java requires for case labels. I need to check that against Const, because if either assumption is wrong the mapping to 950 or 936 silently changes.

Two small tidy-ups come with it. The `(int)` cast on JNISDK_ASW.PhraseAssociateCharsV2 looks redundant, which is only true if that native method already returns int. I'll confirm the signature before dropping the cast. Returning result.split directly instead of going through the answer local changes nothing, and the substring up to the 0 char stays as it is. I'm leaving the other literals in this class alone and keeping the work to readability. A test should call the language lookup with each setting value and check that it gives 950, 936 and 950. It should also check that a space-separated result ending in a 0 char still splits into the same phrases.